The exit dialog doesn't build cleanly. Its constructor does work before calling its superclass constructor, which Java rejects. It also extends a dialog base and uses a binding, view lookup, tap helper and click listener with unclear names that the sibling dialogs (the discard and face-detecting dialogs) no longer use. The click handler shared with the discard dialog also refers to a style field the exit dialog doesn't have. I want the exit dialog to compile and to sit on the same AppCompat dialog base and shared helpers as its siblings. It should keep the same behaviour: close dismisses, continue gets its tap handler.

Right now `ExitDialog` extends `g.f0_2`, holds an `ExitDialogBinding`, and types `onYesClick` as `dl.a_2`. Its constructor reads `c1_2.t0` and calls `ng1.f` before `super(context, 0)`, which is not legal Java. In `onCreate`-style setup it finds `close_button` and `continuebtn` through `h1_2.l`. It then builds the binding and attaches the continue handler through `n9_2.a` with a `j2.h0_2`, and the close handler through `DialogClickListener`. What these names are is unclear. The sibling `DiscardDialog` and `FaceDetectingDialog` are moving to `AppCompatDialog`, `ViewBindings.findChildViewById`, `AdFrameBinding`, `Function0` and the shared `ClickHandler`. So the cleanest fix is to bring `ExitDialog` in line rather than keep a parallel set of helpers alive.

I'll extend `AppCompatDialog` and put `super(context, 0)` first. The `ng1.f` context check then runs after the superclass constructor. That probably means a null context fails inside AppCompat before the named check fires. I can accept that, since the call site passes an Activity anyway.

`ExitDialogBinding` goes away in favour of `AdFrameBinding`, which `DiscardDialog` already uses with the same frame, image and text shape and the same trailing `1`. The field reads change accordingly: `continueButton` becomes `text` and `closeButton` becomes `icon`. I still need to confirm that `AdFrameBinding` really exposes those two fields in that order. The continue tap goes through `NetworkUtils.setTapListener` with a `ShapeAdapter(19, this)`. The close button uses `ClickHandler(1, this)`, whose case 1 casts to `ExitDialog` and dismisses it.

In that same `ClickHandler` case, the code reads `ExitDialog.style`. The field `ExitDialog` actually declares is `DEFAULT_STYLE`, so the reference has to change there. The declared variable type in both cases also moves to `AppCompatDialog`, now that both dialogs share that base.

The missing-view path keeps its meaning. The lookup order is still close button first, then continue. The `i` variable still tracks which id failed, so the error names the first missing view.

A test should mirror the new `FaceDetectingDialog` one. Build an Activity under Robolectric, set an AppCompat theme (which `AppCompatDialog` needs), and show the dialog. Then assert that it is showing, that clicking `close_button` dismisses it, and that `continuebtn` is present with a click listener attached. That pins both the base-class switch and the wiring through the shared handler.